The three editor screens each hold their progress-dialog fragment in a field with a misleading name: styleHelper in N_3dframeeditor, pendingHelper in N_uniqframeeditor, and h in N_LenceEditor. Readers can't tell these fields hold the loading dialog. Give all three one clear, consistent name so the loading-dialog code is easy to follow and to keep in step across editors.

In ImageBinder, onStarted casts the host to N_3dframeeditor. If editor.styleHelper is null, it creates a ProgressDialogFragment with an empty Bundle as arguments. onFinished calls dismissAllowingStateLoss on the same field but does not clear it, so a later onStarted reuses that instance. Nothing about "styleHelper" says that this is the loading dialog, and the sibling binders for N_uniqframeeditor and N_LenceEditor use their own unrelated names, pendingHelper and h. I'll rename all three public fields to loadingDialog. The behaviour stays identical: the same null checks, the same reuse-without-reset, and the exceptions are still swallowed.

The field is public, so every access site has to change together. That means ImageBinder, EditorImageBinder and EditorHolder, plus the Javadoc in ImageBinder that mentions styleHelper and the one in EditorImageBinder that mentions pendingHelper. Other references in the activities themselves, such as wherever the dialog is shown, probably exist and still need a search. The field types differ: DialogFragment in N_3dframeeditor and ProgressDialogFragment in the other two. I'll keep them as they are, since unifying them isn't needed here. A build is the main check. A test could confirm that onStarted twice yields one instance and that onFinished with a null field is a no-op.